The place screen fragment has fallen behind the rest of the place feature. It still gets its presenter from the old global injector scope and imports the chain navigator lookup and the layout controller from old packages. Sibling screens such as the chain and shop fragments now resolve their presenters through the place DI module's keys. Several collaborators it calls have also been renamed: the layout view's address setter, the restaurant fragment's argument builder and the presenter's reload call. Please bring the fragment in line so it builds and its presenter resolves like the others, with behaviour unchanged.

Today `createPresenter` calls `Injector.scope().resolve` and passes `parametersOf(PlacePresenter.KoinArgs(placeId, findPlaceChainNavigator(), placeRepository))`. The comment there warns that it reads `placeId`, so the fragment arguments must be set before Moxy asks for the presenter. The fragment also delegates its view rendering to a `PlaceLayoutController` from `placelayout`. It calls `setAddress`, `setLayoutType`, `setFavorite` and `createView(inflater, container)` on it. Back handling calls `presenter.reloadPlaceInfo()`.

The place DI module now registers each presenter under a `PlaceModule` key, and the fragment resolves that key with the screen's parameters. `PlaceChainFragment` and the new `ShopFragment` already do this, through `PLACE_CHAIN_PRESENTER` and `SHOP_PRESENTER`. I'll switch to `PlaceModule.PLACE_PRESENTER.resolve(parameters = { ... })` and keep the same `KoinArgs` and the same lazy parameter lambda. That keeps the ordering guarantee in the comment intact. I take `findPlaceChainNavigator` from `app.place.chain`, where `PlaceIdRelay` and the chain types now live.

The layout controller is now `app.place.view.PlaceView`. The fragment already imports `place.PlaceView`, the MVP view interface, so importing the new type directly would clash. I'll alias it as `PlaceLayoutController` instead of renaming the field and every call site. This keeps the change small and readable. On that type the address method is `showAddress`, so the `showAddress` override just forwards under the matching name. `createView` now takes a non-null `ViewGroup`, and I'll pass `requireNotNull(container)`. This fragment is probably always added into a container, but if it were ever attached without one this would now throw rather than inflate detached. I should check how it is hosted before relying on that.

Other required updates: `RestaurantFragment` builds its arguments with `createArguments(placeId)`, while Shop and Pridelin still use `createArgs`. `handleBack` must call `reloadPlaceInfoFromState()`, which is probably the presenter's new name for the same reload. I still need to confirm that its behaviour matches what back used to trigger.

A test should check three things. First, the presenter resolves from the module key with a `KoinArgs` carrying the fragment's `placeId`, navigator and repository. Second, each `LayoutType` adds the right child fragment with the right arguments, especially RESTAURANT. Third, `showAddress` and `handleBack` reach the layout view and the presenter.